The token tests in the credentials test package each carry their own copy of the same setup. Each one declares the "Start-Pass1" password constant and wraps every password or PIN as a SecureStringBuffer by hand. Several of them also repeat a block of BouncyCastle code that builds a root, a signing certificate and an encryption certificate. Keeping these copies in step is tedious, and the long wrapping calls hide what each test actually checks. I want the shared password and the password wrapping defined once for the package's tests, with each test's behaviour left as it is.

In TokenEnrolmentTest, the test declares a private PASSWORD constant. It builds a fresh SecureStringBuffer from a char array four times: for the first enrolment code, for the "so-pin" security-officer PIN, and for the password passed to login on the enrolling User and again on the User reading from the token. TokenTest and SingleLoginTest repeat the same constant. They also carry a cert(...) helper with its BouncyCastle imports and inline PKCS#12 key-pair generation. None of this is specific to the class it sits in, so it has been copied from file to file.

I'm creating a package-private TestIdentity class in com.solrator.toolkit.credentials. It holds PASSWORD, a pw(String) method that wraps a string in a SecureStringBuffer, and the identity-building code (root, sign and encryption certificates in a PKCS#12 store). The other tests can then use that code instead of their own copies. A base test class would be the other option, but these are plain JUnit classes with their own TemporaryFolder rules, and static imports keep them independent. In this file, the login calls become pw(codes[0]), pw("so-pin") and pw(PASSWORD). The SecureStringBuffer import goes away, and TestIdentity.PASSWORD and TestIdentity.pw are imported statically.

pw must give back a new buffer on every call, just as the old inline constructions did. If login clears the buffer after use, the same instance must not be passed twice. The value "Start-Pass1" has to stay the same, because the PKCS#12 store is written with it and the tests log in with it. TokenEnrolmentTest needs no new assertions. It should still check that the certificate the CA issued equals the token's verification certificate and still sign with the token key. SingleLoginTest and TokenTest also need their imports trimmed. After this I'll run the whole package to confirm nothing else refers to the removed constants.